The user data manager talks to one hard-coded server address, so pointing the app at a test or staging backend means editing source. We want that address to be overridable at startup through the `nj58tax.server` system property, with the current address as the default.

The holder fields it copies also need readable names: nickname instead of username, gender and front/back photo paths instead of opaque extra letters, and cert serial and area instead of id and city. Updating a cert currently drops the role type; it must keep it.

Right now `BASE_URL` is a string literal, and `GET_BASE_INFO_URL` and probably the other endpoint constants are built by concatenating onto it. The cheapest way to make the host configurable without threading a setting through every worker is to read it once with `System.getProperty("nj58tax.server", ...)` and keep the existing literal as the fallback. Nobody who sets nothing sees a difference. Because these are `static final` fields, the value is fixed when the class initializes. Whoever sets the property has to do it before `UserDataManager` is first touched. The value also has to end with a slash, because the paths are appended directly with nothing in between. `SIGN_IN_URL` and `SIGN_UP_URL` are bare path fragments here, so I need to check where they get joined to the base.

The second problem is naming. The update methods copy fields with names like `extraC`, `extraF`, `extraG`, `id` and `city`, which say nothing about what they hold. Reading the fetch workers, the cert's `id` is filled from `accountant_id` or `company_id` and `city` from the matching city key. I'm renaming these to `sn` and `area` on the cert holder. `roleCheck` becomes `checkState`, which only the cert worker uses. On the token holder, `username` becomes `nickname`. The JSON key the base-info worker reads is still "username", so only the Java side changes. On the identity holder, the extra fields become `gender`, `frontPath` and `backPath`. I'm keeping the field-by-field copying the methods already do rather than switching to assigning whole holders. Replacing the holder object could break anything else holding a reference to `userInfo`'s sub-objects.

While going through `updateUserCert`, I noticed it copies photo, city and id but never `roleType`. The fetch worker does set `roleType` to 1 or 2 depending on the role string. That means an edited cert with a changed role reaches the upload worker with the stale role. I'm adding that copy alongside the renames. `extraB` through `extraH` on the cert keep their names for now, since I don't yet know what they carry.

The cache methods `saveUser`, `saveUserIdentity` and `saveUserCert` are really overwrite-or-insert operations, so they become `replaceUser`, `replaceIdentity` and `replaceCert`. The manager's own public `save*` names stay, so callers outside this package don't need to change. The workers that call the cache directly have to switch to the new names, as do the database helper's column mapping and the recommend and task readers, which use the same holder. Any remaining reference to the old field names anywhere will stop compiling, which is the check I want.

A test should confirm three things. With the property unset, `BASE_URL` equals the old literal, and with it set before class load, the derived URLs begin with the override. Calling `updateUserCert` carries `sn`, `area`, `photo` and `roleType` into `userInfo`. Calling `updateUserIdentity` carries `gender`, `frontPath` and `backPath` unchanged.